On the order screen, every network call (the paid order list, the second order list, and the call after payment finishes) builds a brand-new Volley request queue, and these are never shut down. Tapping an order reads the data from the raw backing list rather than from what the list is actually showing, so the detail screen can open with the wrong order's data. The static reference to the screen also outlives it after it is destroyed. Requests should go through one shared queue, and taps should open the order that is shown. The screen should not be kept alive after it closes.

Right now OrderActivity calls Volley.newRequestQueue(this) in three places: the paid-order list request, the request built from managerService.ycOrderList, and the POST to managerService.ycpayFinished. Each call creates its own queue, with its own cache and dispatcher threads, and none of them is ever stopped. Pull-to-refresh and paging repeat these calls, so the number of queues keeps growing for as long as the user stays on the screen. The same pattern appears in SchoolProductListActivity, LearnDrivingStrategyActivity and LearnDrivingStrategyListActivity, so I am solving it once for all of them.

The fix is to get the queue from RequestQueueUtil.getRequestQueue(this) everywhere. This returns one shared queue, which is probably built on the application context so it does not hold an activity. I could instead keep a queue field per activity and stop it in onDestroy. That would still duplicate the setup in every screen and would still create one queue per screen, so a single shared helper is the cleaner choice. The request and listener code stays exactly the same. Only the place the queue comes from changes, and the Volley toolbox import is no longer needed.

The item-click handler has a separate problem. It takes the row id l, casts it to int, and looks up dzfOrderList.get((int) l) for every extra: status, mobile, name, productBh, createDate, orderID, title, brief, price and payNum. The backing list and the list the adapter is displaying are not guaranteed to be the same. For example, a refresh may replace or rebuild the field before the adapter is reset. In that case the index points into different data and the detail screen opens with the wrong order. I want each extra to be read from orderListAdapter.getItem((int) l), so the lookup always uses the collection the user is looking at. I am keeping the row id as the index rather than switching to the position. The pull-to-refresh list probably has a header, and position would then be off by one. The sibling screens use the same id-as-index rule.

OrderActivity also keeps a static instance. The click handler sets it to OrderActivity.this before opening the detail screen, presumably so the detail screen can later call refresh(). Nothing ever clears it, so a destroyed activity stays reachable and another screen could call into it. I will override onDestroy to set instance to null. I only do this when instance == this, because a newer OrderActivity may already have stored itself there. Clearing the field without that check would break the newer screen's refresh path.

The other screens get the matching changes. SchoolProductListActivity reads the product through schoolProductListAdapter and productListAdapter. The two strategy screens read through glListAdapter. LearnDrivingStrategyActivity also needs two more fixes. Its JSON failure path dismisses the HUD without telling the user anything, so it should show a "加载失败" toast. Its strategy error path should still build the recycler view once through hasLoaded, so the page is not left empty when the first request fails.

A test should check three things. First, after the data behind the list changes and the adapter shows different items, tapping a row puts that row's own orderID and other extras into the intent. Second, destroying OrderActivity clears instance when that activity owns it, and leaves it alone when another instance owns it. Third, repeated refreshes and paging all get the same queue object back from the helper instead of a new one each time.